The presenters, SelectChangeProductListPresenter among them, import AppManager and RxLifecycleUtils from packages that do not match the framework's own `com.jess.arms` packages. They also call a list-parsing helper under a name that does not match JsonUtils. As a result the module does not build against the framework and helper it depends on. It should compile and parse the product list as before.

Right now this presenter imports `manager.AppManager` and `lifecycle.RxLifecycleUtils`, while its base class comes from `com.jess.arms.mvp`. In `onNext` it turns `json.getData()` into a string with `JsonUtils.toJson` and then parses it with `JsonUtils.fromJsonList` and a TypeToken for `List<SelectChangeProductBean>`. Sibling presenters have the same mismatch under other names, such as `g5`/`j5`, `AppController` and `RxLifecycleHelper`, and `toJsonString`. So these stray names are probably not real packages. I point the two imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and I call `JsonUtils.fromJson` with the same TypeToken. I do not add a `fromJsonList` wrapper, because the neighbouring presenters already use `toJson`.

The anonymous TypeToken subclass keeps its `{ }` body, so the element type survives at run time. The JSONException catch stays as it is. I still need to check that `fromJson` accepts a TypeToken and declares JSONException, or the catch will not compile. The other presenters need the same cleanup, including fields typed `AppController`. A test should feed a sample list payload and confirm that `showChangeProducts` receives typed beans.